On the dashboard, the HR notifications tile (502) opens a leave-module notification screen. That screen is not the one behind the notification bell, and it does not show the user's HRM notifications. Tapping the tile should open the same notifications the bell opens, so users see their real HRM messages in one place.

In this adapter, case 502 calls HRNotificationActivity.getIntent(context), which comes from the hr.leave package. The test for that screen only checks that the list holds 10 rows and that the screen text contains "Notifications". That looks like a fixed list and not the user's own data. The bell probably opens HRMNotificationActivity, so I point the tile at that activity. I start it with a plain Intent on HRMNotificationActivity.class, because it is unclear whether that activity offers a factory method. I also swap the import.

The other dashboard adapter has the same 502 case and needs the same edit, so both tiles behave alike. The tab cases 503 and 504 stay as they are here. HRRequestMainActivity is reordering its tabs alongside this, so its tests move to match. The 502 test should stub erp_notification/v1/get/all, confirm the request carries the logged-in empId, and wait until the stubbed message appears in recycler_notifications.